The login task has local variables with meaningless or misleading names. One counter is called `tempVar`, the combined query string is `etc2`, the HTTP helper instance is `Http`, and the downloaded body is `TestString`. These names make the camera-list loop and the login request hard to follow and review, and they go against normal Java naming. I want them renamed so each says what it holds. The login request, the camera numbering and the channel mapping must all behave exactly as they do now.

In the camera-building loop, `tempVar` starts at 0. It sets each camera's `mCamid` to the counter plus one and `mRank` to the counter, and it is passed to `mChannelMap.setCameraAtIndex`. It only increments when the hostname is not "0.0.0.0". So it is really the slot index of the next accepted camera, and a skipped camera does not consume a slot. Its name hides that. In the login method, `etc2` is the extra connection parameters with the user and password appended. `Http` is a `CHttpUtil` instance named like a type. `TestString` is the server's response, which has its newlines and tabs stripped before it goes to the XML pull parser.

I'll rename these to `index`, `parameters`, `http` and `response`. I'm choosing plain local renames over pulling the loop or the request into helper methods. Extracting code would widen the scope, and refactors like that can change behaviour without anyone noticing. A rename cannot, as long as every use is caught. In each method these variables are local, so I must update every reference inside it. That means the `mCamid`/`mRank` assignments, the guarded `setCameraAtIndex` call with its increment, the `DownloadHtml` call, both `replace` calls and the `StringReader` construction. I should check that none of the new names clashes with another local or field in the same methods, because a field named `response` or `index` would be shadowed and could confuse later readers.

Nothing outside these methods needs to change. A test, or a manual check, should confirm that logging in with a server list that includes a "0.0.0.0" entry still gives consecutive ids and ranks with no gaps, and that the channel map indices match them. It should also confirm that the request string sent to the server is unchanged.